Shortly after midnight, the lesson-booking screen records the current time as "24:xx" instead of "00:xx". This makes the booking logic treat the first hour of the day wrongly. Current times should read as ordinary 24-hour clock values from 00:00 to 23:59, in the same form across all booking screens.

In the scheduling runnable, bookLessonActivity2.currentTime is built with SimpleDateFormat("kk:mm"). The "kk" pattern counts hours from 1 to 24, so midnight comes out as 24:00. Any later code that reads the hour out of that string and compares it with slot times gets an hour that is not in 0–23. The fix is to format with "HH", which counts hours from 0 to 23. I prefer that to adding a fold-back step after parsing. BookActivity already has such a step in updateTimeTable, but a fold-back has to be repeated everywhere the string is read, while fixing the pattern fixes every reader at once.

The same "kk:mm" pattern appears in BookingActionRunnable, in three places in BookLessonActivity, and in BookActivity, so all of them should switch together to keep the value consistent. The nowHour >= 24 check in BookActivity can stay as harmless protection, with its comment reworded. A test should pin down that 00:05 formats as "00:05" and 23:59 as "23:59".